In SkillDetailViewModel, the auto-invoke toggle handler stores its state snapshot in a variable with an opaque name, `s0`. This makes the rollback and guard logic harder to follow. Rename it to something self-explanatory, leaving behaviour exactly as it is.

In setAutoInvoke I read state.value once into `s0`. That snapshot drives three things. First, the early return when autoInvokeLoading is already set, so two requests never race. Second, `prev` is taken from its autoInvoke for rollback. Third, inside the launched coroutine, the skill id passed to repo.toggleAutoInvoke comes from its detail. The comments already explain why the pre-update snapshot is fine to use for the id. A reader still has to guess what `s0` means. Calling it `current` says plainly that it is the state as it stands when the tap arrives.

This is a pure rename inside one function. Every use of `s0` has to change, including the one captured by the coroutine, or it will not compile. Nothing else in the file should refer to it. There is no behavioural change, so existing tests for the loading guard, the optimistic flip and the rollback should pass untouched, and no new test is needed.